In the chat adapter, the helper behind the "report" option in the user menu has a name suggesting it only ignores someone. Its doc comment says it reports the user and adds them to the local blacklist. The name should match the report action so readers aren't misled.

The private helper in ChatAdapter is called showIgnoreDialog, but its Javadoc says it is reached from the "report" option. The comment also says confirming it both flags the user and adds them to the local blacklist. The click listener on the report view calls it with the dialog, name, uuid and clicked view, and the helper cancels that dialog before building the confirmation AlertDialog. The name describes only half of what happens and points at the wrong menu entry. That makes it easy to confuse with an actual ignore-only path, if one exists elsewhere.

I'm renaming the method to showReportDialog rather than rewording the comment. The comment already describes the behaviour correctly, and the name is what's off. The signature and body stay the same. The report click listener is the only caller I know of, so I update it at the same time. Since the method is private, no other class can depend on it. No behaviour changes, so a test only needs to confirm that tapping report still opens the confirmation dialog.